The shared no-op action IgnoredActionLambda implements the unclear interface r7.a_2 through a method called n(). That means it cannot be passed anywhere a standard Kotlin zero-argument function is expected. It should work as an ordinary Kotlin no-arg function, the same as the sibling no-op actions.

IgnoredActionLambda extends kotlin.jvm.internal.Lambda and exposes a single INSTANCE. Its only behaviour is n(), which returns kotlin.Unit.INSTANCE and nothing else. The interface it implements, r7.a_2, has an unclear name. Callers that work with Kotlin's function types cannot accept this object directly, and they would need a wrapper just to call a method that does nothing. I will implement kotlin.jvm.functions.Function0<Object> directly and rename n() to invoke(). The body still returns Unit.INSTANCE, so behaviour is unchanged. Wrapping or adapting the object instead would leave the odd interface in place and add indirection for no gain.

The same switch applies to the other shared no-op actions in app.accounts.ui and app.backup.actions, so they all stay consistent. The class-level comment also needs updating to mention invoke(). Any remaining callers of n() or users of r7.a_2 probably still need a look. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.